SheetEtlSteps dispatches its menu and toolbar commands and toggles button states using bare numbers such as 1350, 1351, 1390, 1395, 1398 and 1399. These magic numbers are hard to read and can silently drift from the menu definitions. The sheet should refer to the ETL steps menu's named commands, with behaviour unchanged.

In executeCmd, the switch matches raw shorts: 1350 for edit, 1351 for delete, 1390 for params, 1395 for generating SPLX (which throws the "SheetEtlSteps.emptycontent" message when etlSteps is empty), 1398 for execute, and 1399 for recalculating and refreshing. The selection-state code also calls enableButton with (short) 1350 and (short) 1351. Nothing in this file ties those numbers to the menu items they stand for. If the menu ever renumbers, this sheet quietly dispatches wrong commands. I'm switching to the MenuEtlSteps identifiers iEDIT, iDELETE, iPARAM, iTOSPLX, iEXECUTE and iREFRESH. I still need to confirm that each exists, holds the same value as the literal it replaces, and is a compile-time short constant so it is valid as a case label and as enableButton's argument without a cast.

I'm leaving (short) 1008 alone for now. It is probably a shared command from another menu, not an ETL-step item, and it deserves its own look. Since this is a pure renaming, a test only needs to confirm that each command still reaches the same action and that the edit and delete buttons toggle as before.